Every injection of the identity database currently builds a fresh Room database instance over the same file. That wastes resources and lets several open instances sit on one file. I want the component to hand out a shared instance instead of a new one per request, while keeping the database file name unchanged so existing identities are still found.

Right now `provideIdentityDatabase` in `ComposeInjectionModule` is unscoped, so each injection calls `Room.databaseBuilder` and opens a new `IdentityDatabase` over the same file. The class doc says as much: only the communicator provider is scoped, and every other binding returns the constructor values or builds anew per request. Building many Room instances over one file is wasteful. It also means open connections and invalidation tracking are not shared between injection sites.

I'll mark the provider `@Reusable` rather than tying it to a component scope annotation. That caches the instance without my having to look up or introduce a scope on the component, and one shared instance is all that's needed. `@Reusable` doesn't strictly promise a single instance across threads, and that seems acceptable here. I'll update both the method comment and the class KDoc so they describe the reusable binding. The database name must stay untouched. A test should check that two lookups from the same component return the same `IdentityDatabase` instance.